When the settings sheet is restored after the activity is recreated, for example after rotation or a process restore, the Account and Notifications screens come back with an empty toolbar title. The title only survives on the first show. It should stay as originally set whenever the sheet and its screen are restored, so users still see which settings page they are on.

Today `UserSettingsFragment` and `NotificationsFragment` keep the title in a plain `private var title = ""` that `newInstance` assigns after construction. NotificationsFragment applies it to the parent toolbar in onResume, and UserSettingsFragment probably does the same. When the activity is recreated, the FragmentManager rebuilds both fragments through their no-arg constructors. It never calls `newInstance`, so the field falls back to the empty string and the restored `ContainerSheetFragment` toolbar shows nothing. The standard fix is to put the title into the fragment's arguments Bundle. The framework saves and restores that Bundle, so I make `title` a getter reading `arguments?.getString(ARG_TITLE).orEmpty()`. Saving it in onSaveInstanceState would also work, but that needs more code and arguments are the usual place for construction inputs. The `.orEmpty()` keeps the old empty-string behaviour if a fragment is ever created without arguments. The doc comment on NotificationsFragment's factory still says the title lives in a field, so that needs updating too.

The test should cover both screens the same way. For each, I show a `ContainerSheetFragment` with `showNow` under a known tag and add the screen to its `getContentContainer()` in the child fragment manager. Then I recreate the Robolectric activity, find the sheet by that tag, and assert that its toolbar title equals the string passed to `newInstance`.